Several spots in the BLE service, and in the HTTP posting helper alongside it, declare a local variable with a throwaway initial value (null, false, or a freshly allocated array) and then overwrite it on the very next line, or store a result in a temporary only to return it. This is noise for readers and static analysis, and the unused array allocation is wasted work. The code should read directly, with behaviour unchanged.

In the accelerometer averaging code, acc_values_xyz is first allocated as a short array of valueArray.length / 2 elements and then immediately reassigned to the result of valuesToShort(valueArray). That first array is never used, so it is a pointless allocation on every call. In makeGsingle the square root goes into a local named result that is simply returned. In the vibration write path, mCustomService and mCharacteristic both start as null and are assigned on the next statement from mBluetoothGatt.getService and mCustomService.getCharacteristic. The HTTP poster has the same pattern in doAccidentPost, postPCode, getWhiteRedZones and both getDatas overloads. None of these dead initial values is ever read, so declaring each variable at the point of its real assignment, or returning the expression directly, keeps the behaviour identical.

I keep the null checks on mCustomService and mCharacteristic because the lookups can still return null. I keep the logging and the local names, and I do not touch the axis arrays, which size themselves from acc_values_xyz.length / 3. This is a cleanup, not a logic change, so no new test is needed. If the averaging has a test, it should still give 2.0 for the six-byte example in the comment and NaN when there are fewer than six bytes. postPCode should still return false for a null or error response.